The registration flow tests are flaky. Confirming a date or time picker dialog and then acting on the same step right away can race with the screen's handling of that confirmation. A document row can still be showing its upload-in-progress layout when the next step begins. Spinner selection also fails when an entry's displayed text carries extra trailing content after the label the test asks for, such as "Female". The tests should reliably drive the full registration path without timing-dependent failures, so that real regressions stand out from noise.

Right now `select` walks the spinner's adapter and calls `setSelection` only when a row's text exactly equals the requested item. If a row renders with anything after the label, nothing matches. The loop then ends without selecting, and the test carries on with the default value. Matching on `startsWith` keeps the test's call sites unchanged and accepts rows that begin with the wanted label. The catch is ambiguity: a label that is a prefix of another entry would pick whichever comes first. The items used here, like "Female", probably don't collide, but that needs a look.

After each DatePickerDialog or TimePickerDialog positive click, the test immediately touches the next view or opens the next dialog. The dialog callbacks probably post work, such as formatting a date into a field or opening the follow-up TimePickerDialog, that hasn't run yet. I'll add a short fixed pause using `StandIn.await` with a condition that never becomes true, `() -> false`, bounded at 200. That assumes `await` returns at its timeout rather than failing; I should confirm that before relying on it. This goes after the date of birth pick, the expiry pick, and both the date and time picks in step 5, so `getLatestDialog()` returns the TimePickerDialog and not a stale one. Polling a real condition would be better, but there's no obvious observable signal for each of these, so a bounded settle is the pragmatic choice.

For the insurance picture upload, waiting until `uncheckedUploads()` grows only proves the upload happened, not that the row's UI finished. I'll also wait, up to 5000, for the row's `hidelayout` to become `View.GONE`. Because `row(docs, i)` can throw, I wrap it in `MediaStoreHost.uncheck`. A test should pin down that every step proceeds only after its dialog results and upload UI have settled.